Several callbacks and coroutine lambdas, DraftSaveCoroutine among them, return their no-result value through the unclear name e84.a rather than Kotlin's Unit singleton. Readers cannot tell what is returned. These call sites should clearly return Unit so the intent is obvious and the code is easier to maintain.

Right now DraftSaveCoroutine's invoke builds a fresh instance through create, runs invokeSuspend on it and returns a local typed as Unit but taken from e84.a. invokeSuspend also ends by returning e84.a, after the branch that calls onSave with the draft value and clears draftState. The declared type says Unit, yet the source is an unclear field. So the value is probably the Unit singleton under a name that hides its meaning. I am switching both sites to Unit.INSTANCE, the canonical value that Kotlin's Function types expect. I am not adding a local alias, because that would keep the indirection.

The behavior should not change. invoke still returns whatever it passes into invokeSuspend. The same replacement is needed in BooleanCallback, in most cases of StateUpdateAction, which also needs a kotlin.Unit import and a corrected doc comment, and probably in more places. Whether e84.a is then unused still needs a look. A test should check that invoke returns Unit.INSTANCE and that the save path still calls onSave and then sets draftState to null.